Building the full set of button styles from design tokens is broken. The serializable variants container holds fully built button style objects instead of raw token data, and the step that turns it into button styles relies on an unclear helper. I want each of the eight size and inverse slots (small through extra large, default and inverse) to hold plain token data. Each slot should be turned into a button style the same way icon buttons, links and chips already are, so the token model deserializes and converts consistently.

Today the factory that builds ButtonStyles reads each of the eight fields of ButtonStyleVariants and passes it, with the variant type, to ButtonStyle.ConstructorMarker.forVariant. Those fields are typed as ButtonStyle, which is the runtime pairing of a variant with color and dimension tokens. That is the wrong thing to keep in a @Serializable token container. The container should carry the per-slot token description, and the runtime style should be derived from it. The sibling factories already follow this pattern. IconButtonStyle.Companion.create takes a variant type and an IconButtonStyleVariant and assembles color and dimension tokens from it. ButtonStyle's own companion has a create path that reads variant.color and variant.size.

So I retype the container's fields, constructor parameters and toString locals to ButtonStyleVariant. In the factory I call ButtonStyle.Companion.create(variantType, variants.x) for every slot. I'd rather not keep the marker-style entry point, because its intent is unclear and it doesn't match how the other components convert. The related renames go in at the same time: StateColorScheme.Companion.fromColorSet, ContainerSpec.Companion.fromTokens, and IconSpec.Companion.fromTokens. The button color path now reads colorVariant.text. Every caller that constructs ButtonStyleVariants probably needs a look, since it must now pass variant data.

The subtle part is ordering. The ButtonStyleVariants constructor takes all defaults first and then all inverses. The ButtonStyles constructor interleaves each size's default and inverse. A test should build variants that differ per slot and assert that each ButtonStyles slot came from the matching size and inverse entry. It should also assert that the variant type is carried into every style.